On the new-army screen, picking Engagement sets the army's points modifier to 0, but the points-modifier choice keeps showing whatever was selected before. If the user then switches to another game type, the screen shows a modifier that will not be saved. The screen should show the value it will actually save.

Right now, in changeGameType, the Engagement branch calls presenter.setGameType(GameType.Engagement) and then presenter.setModifier(0). The comment on that branch says outright that the points-modifier radio group is left alone. The modifier buttons appear to be hidden while Engagement is picked, so nothing looks wrong at that moment. The trouble starts when the user picks Warhost or another game type afterwards. The buttons come back with the old selection, for example +250, while the presenter holds 0. If the user saves, the army gets a modifier that differs from what the screen showed.

The fix is to check the points_modifier_none radio button in the Engagement branch, so the view matches the presenter's 0. I could instead stop resetting the presenter and keep the earlier selection, but Engagement really does mean no modifier, so making the view follow the presenter is correct. One edge case is that checking the button probably fires the group's change listener, which would call setModifier(0) again. That is harmless, but I should still look at that listener. The comment needs rewording too.

A test should cover this sequence: choose Matched, pick +250, pick Engagement, then Warhost. After that, the +250 button should no longer be checked, and the saved army's modifier should equal what the screen shows.